The edit-result popup in the templates feature still uses the old design-system API. That covers the icon set accessed as ZalrezoIcons.Common.Info, the status colour tokens, the semibold() text-style helper, and the spacer's h/v parameters. The rest of the app is moving to the new token structure (background.accentSubtle, icon.accent, text.neutral, typography.bodyLarge), the IconHolderB icon holder, and the width/height spacer parameters. This popup should use the same APIs, so it builds against the updated design system and looks like the other migrated success and error popups. Its behaviour and layout must stay the same.

Today the popup chooses its background and icon tint in two places. PopupContent switches on isEditSuccess and PopupContentFromMessage switches on isCreateSuccess, and both take the pair from KufarTheme.colors.status: successBackground/successContent, otherwise errorBackground/errorContent. PopupContentConstructor draws the ZalrezoIcons.Common.Info icon, then a KufarSpacer(h = 12.dp) before the text column. The title uses semibold(KufarTheme.typography.bodyBig), an 8 dp spacer sits under it, and both texts are coloured with status.textPrimary. These are the old design-system entry points. Related files are moving to IconHolderB.Sharp.Info, the nested colour tokens, and bodyLarge-style typography, so this file has to follow.

The mapping seems clear from the neighbouring migrations. The feedback photo error state now uses background.accentSubtle.red.light with icon.accent.red.base, and the notification popup uses the blue variants. So success becomes accentSubtle.green.light with icon.accent.green.base, and error becomes the red pair. Title and body colours move to text.neutral.primary, the same token ChooseAllView now uses. For the bold title I switch to the extension form, KufarTheme.typography.bodyLarge.semiBold() from ui.typography. I'm assuming bodyLarge is the renamed bodyBig and not a different size, and that should be checked against the typography definitions. The body text stays on typography.body. I could add local aliases that map the old status names onto the new tokens, but that would hide the migration and keep two vocabularies around. Referencing the new tokens directly matches what the other files do.

The spacer calls need care. The comment says the icon gap is a horizontal 12 dp, so h becomes width. The 8 dp gap under the title is vertical, so v becomes height. Swapping these would quietly break the layout. The app.icons3.Info import stays, because IconHolderB.Sharp.Info presumably resolves through it, as in the disclaimer files. The flag precedence (success colours win even when an error flag is also set, and duplicate errors outrank the others for text) doesn't change, since I'm only swapping the values.

For tests, a screenshot or preview check of both the success and the error variants should show green and red backgrounds with matching icon tints. It should also show the 12 dp horizontal gap between icon and text and the 8 dp vertical gap under the title. A case with isEditSuccess and an error flag both set should still render the success colours. The other popups still using the old tokens probably need the same treatment, and that is worth a search across the project.